Several workbench field editors lose or mishandle edits. The Sedona metadata editor saves its position as 0,0 instead of the loaded position. In the OxText editor, removing or adding a row does not mark the editor as modified. It also throws away text typed into other rows, and once the last row is gone there is no way to add one back. The numeric label text editor saves even when precision is empty. Users lose data or get values they cannot recover.

In BSedonaMetadataFE, doSaveValue builds the value with make(0,0, ...), so any position the loaded value had is replaced on save. I plan to pass the loaded x and y instead. In BOxTextFE, the remove and add commands build the new list from obj's stored item values, not from the text fields, so unsaved typing in other rows is dropped. Calling getCurrentState() first fixes that. updateValuesPane only rebuilds the pane, so it also needs setModified() and a footer update, so that the "Remaining" count is right. When values is empty, no row buttons exist. I plan to add a lone add button with index -1, and the arraycopy arithmetic handles -1 by inserting first. For BOxNumericLabelTextFE, getCombined returns null for an empty precision. Rather than quietly saving null, doSaveValue should throw CannotSaveException. doPrecisionChanged should also call textFieldChanged so the editor reacts.

The tests should pin these down. The metadata save should keep 3,4 after the group boxes are toggled. For OxText, removing the only row should set modified and show "Remaining 7 characters" at fieldWidth 12. The lone add button should work. Text typed into a row should survive a later add, giving {"x", ""}. Clearing precision should make saveValue throw, and typing a digit again should restore a normal save. These checks fit into the existing test flow.